The device inspection screen has several rough edges. A device of the second type, whose checklist is complete at "11/11", is not treated as finished, so a new inspection can be started on it. A new search can leave the "load more" button visible from the previous search. After a delete, the list does not refresh if the server returns an empty task list. A failed delete gives no feedback. "Load more" can crash when the request fails. The inspection staff need each of these to behave correctly.

The completion check before starting an inspection treats only "1" and "13/13" as done. The 13 comes from skillItems, but the skillItemsJz checklist has 11 items. So a device whose state reads "11/11" passes the check and a fresh inspection starts on it. I'll add "11/11" next to the other two values and update the comment so it names both item lists. Working the total out from the state string would be more general, but the file only ever compares against fixed values, and two known checklists don't justify parsing.

The query flow always asks the server for page "1", yet curPage stays wherever the last load-more left it. It probably feeds the next page request, so I'll reset it to 1 when a new query starts. btnMore is only ever made visible when countPage shows more than one page, and the new-query path never hides it again. A search with a single page therefore keeps a stale button. I'll set it to INVISIBLE before the countPage check, which then decides whether to show it. That also covers a null countPage, which skips the check.

In the delete handler, the refresh only redraws when teIresTaskList has at least one entry. Deleting the last task leaves the deleted row on screen. Dropping the size condition, while keeping the null check, lets addTitle and show run on an empty list. That needs a look to confirm show handles an empty list cleanly. The handler also only alerts on flag "1". Any other result is silent, and the progress dialog may stay up. I'll take a copy of the delete error before activityHandler is swapped for the refresh handler and show it in a failure alert, cancelling the progress dialog in that branch too.

Load-more calls devList.addAll(devListnew) directly. A failed request probably returns null there and throws. A null guard is enough, since countPage is still read afterwards as before. Tests should cover five things. A device in state "11/11" must show the "already completed" alert. A single-page search after a multi-page one must hide btnMore. Deleting the only task must clear the table. A failed delete must show its error text. A load-more whose request fails must leave the list unchanged without crashing.